The typeface helper in app.util is to get a new class name, FontUtils, and every caller still refers to it by the old name. InsertActivityDialog and the other dialogs and adapters that apply the app font to inflated views need to point at the new name. The font they show should not change, and the build must still compile.

InsertActivityDialog builds its layout, sets MATCH_PARENT by WRAP_CONTENT layout params, and then calls TypefaceUtils.applyTypeface(layout) before it creates the Dialog with no title. The helper is being renamed to FontUtils in app.util. This file and every other caller will stop compiling until their imports and call sites follow. The method keeps its name, applyTypeface, and still takes a View, so each caller needs only the import and the class qualifier changed.

I could leave a deprecated TypefaceUtils shim that forwards to the new class. But the callers are easy to find: adapters such as PlaceItemAdapter and ChatMessageAdapter, and dialogs such as SelectTripDialog and ModificationsSummaryDialog. Updating them all in one pass is cleaner. After the change, a search for any remaining reference to TypefaceUtils is still worth doing. No behaviour changes, so a compile check should be enough. At most, a test could confirm that a dialog's views still receive the app typeface.